Fragments that host Compose screens still go through the `LayoutUtils` helper object to build their views, and they wrap content in a locally declared `ComposableLambda3`. Both should use the shared top-level helper and the Compose runtime's lambda factory directly, consistently across every wrapper fragment, so there is one source for each.

Right now `GuidedSignInSecretKeyFragment.onCreateView` returns `LayoutUtils.createComposeView(this, ComposableLambda3(-1374577493, true, content))`. `ComposableLambda3` comes from `unnamed`, a local type that probably just wraps Compose's lambda-instance factory. I want `createComposeView` to be a top-level function that is imported directly. For the lambda, I import `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda3`. The aliased import keeps every call site's arguments unchanged: the key, the tracked flag and the content lambda stay as they are. The only edit at each call site is dropping the `LayoutUtils.` qualifier.

This is not a one-file edit. The same import swap and call rewrite must be applied to every fragment that uses the old pair, including the generated wrapper fragments, PasswordHistory and VerifyMycelium. Once no references remain, the old helper and lambda types can probably be deleted. That still needs a look. A compile of the whole module, plus a smoke check that each screen still inflates its compose view, should pin down that behaviour stays the same.